The chat screen code is hard to read. Local names don't say what they hold. A recipient JID is called url or sendUrl. The broadcast receiver uses str and recivemsg for the action and the "type" extra. A method named getListViewItemView actually updates a row's progress display. Toasts pass a bare 1 for their duration, and some helpers copy a URL into a second final variable just so a thread can use it. I want these names and literals cleaned up so the send, history and receiver paths read plainly. Behaviour must stay exactly the same.

Right now both send paths in ToChatActivity build the recipient address the same way. If receiverUserId already contains "fydj" it is used as-is. Otherwise "@fydj" is appended. The result goes to chatManager().createChat. The text path calls that value url and the file path calls it sendUrl, yet it is a chat id, not a URL. That naming makes the code look like it talks to HTTP when it talks to XMPP. I'll call it chatId in both places. The branching and the ""+ prefix on the file path stay as they are, because this is meant to be a pure rename.

The Toast calls pass 1 as the duration. That value equals Toast.LENGTH_LONG, so using the named constant changes nothing at runtime and makes the intent obvious. I'll do it in every catch and disconnect branch of the send threads. The message texts stay the same, including the resource lookup for R.string.tswlljyc and the literal Chinese strings.

getHistMsg and getAvatar each build a string, then copy it into finalUrl only so the anonymous Thread can capture it. Declaring url itself final removes the copy. The URL construction, with its chain of replaceAll/replace calls and the page parameter, stays identical. The image-path helper also stores the cursor's string in a local only to return it. Returning cursor.getString(column_index) directly is equivalent, since moveToFirst still runs before it.

The method getListViewItemView(mapIndex, value) doesn't fetch a view for the caller. It finds the visible child for a row and updates its progress. I'll rename it to updateItemProgress. Every call site has to follow, including any upload or download callbacks in this class. I still need to grep the project for other callers. OtherToChatActivity has a private method with the same old name and should get the same rename so the two screens stay consistent. TCDetailActivity, ToChatAdapter and that same OtherToChatActivity file get similar local renames and equivalent constant replacements for their own literals. Each is independent.

In the recivesmg receiver, str becomes action and recivemsg becomes type, matching intent.getAction() and getStringExtra("type"). The comparisons keep their order, with the literal's equals called with a possibly null value, so a missing extra still just falls through. The debug log keeps the same tag and format. I'll leave the receiver's class name alone. Its spelling is odd, but it may be registered or referenced elsewhere, and renaming it is a bigger change than this one.

Nothing here should alter behaviour, so testing means confirming it is unchanged. A unit test on the chat-id rule should check that an id containing "fydj" is passed through and that a plain id gets "@fydj" appended. A check on the history URL should confirm that the owner and wither parameters come out stripped the same way. Beyond that, compiling cleanly and a manual send of text and a file, with the progress view updating, should show the renamed method is wired correctly.